Fragment view binding delegates are created through several different helpers depending on the screen: app.viewbinding.FragmentViewBindings, rb.ViewBindingDelegates, viewbinding.FragmentViewBinding. The playlists list screen is one of the outliers. Fragments should all use the single shared rb helper, so binding lifecycle behaviour is the same everywhere and there is one place to maintain.

PlaylistsFragment builds its binding delegate with FragmentViewBindings.viewBinding(this, PlaylistsListBindingFactory.BINDER) from app.viewbinding. It stores the result in the binding field, typed as PurchaseFlowHolder, and its binding() accessor reads through getBinding(this, delegatedProperties[0]). Other fragments are moving to rb.FragmentViewBinding. CuratorDetailFragment drops rb.ViewBindingDelegates, and the playlist context menu drops viewbinding.FragmentViewBinding. This screen should follow, so that only one delegate implementation stays in use.

I plan to switch the import and the factory call to rb.FragmentViewBinding.viewBinding with the same BINDER argument. The accessor changes from getBinding to getValue, the standard Kotlin delegate read, which the shared helper probably exposes. The field keeps its PurchaseFlowHolder type. I still need to confirm that the shared helper's return value is assignable to it and offers getValue with that signature. Otherwise the build will fail rather than misbehave. The delegatedProperties KProperty entry stays as it is. Once nothing else imports app.viewbinding.FragmentViewBindings, it may be removable, but I should check that first. A test should pin down that binding() returns the inflated FragmentPlaylistsListBinding while the view exists.